The VSM tools are meant for mobs, and it needs to be certain that they leave crystal cores and players alone. Using a team tool on a blue crystal core must not move it to another team, using it on another player must not put that player on a team, and hitting a player with the tool must not remove them. These guarantees should be tested, so that a later change to recruiting or removal cannot quietly start affecting cores or players.

The tool tests already cover recruiting a mob onto a team, clearing a target's team with the base tool, and hitting a team member to remove that whole team while a mob of another team survives. Nothing yet pins down how the tools treat crystal cores or players. A core carries its own team, Blue for `CC_BLUE`, and letting a red tool flip it would break the game. A player is a living entity like the mobs, so probably the same code paths reach it unless something excludes it. I still need to check how the tool's entity-use and hit handling filter their targets before assuming the behaviour is correct.

I'll add one test, `coresAndPlayersAreNeitherRecruitedNorRemoved`, that reuses the existing `Clicks` helpers. It spawns a blue core, gives one player the red tool and a second player the base tool, then checks three things. `useOnEntity` returns false on the core and the core's team is still "Blue". `useOnEntity` returns false on the other player and that player's team stays null. After `Clicks.hit`, the other player's removed flag is still false. Asserting the false return as well as the unchanged team catches a handler that claims the interaction without actually changing anything.

The existing use-on-entity test needs `ItemStack` and `Hand`, so I'll import them. The existing use-on-entity test spells out fully-qualified names when it calls `func_184611_a`, and I'll switch it to the short imported names so the file reads the same throughout.